In gameWrapStateSelect of RearGameWrapServiceImpl, the loop over the game wrap state enum names its variable warehouseTypeEnum. This looks like it was copied from warehouse code, and it misleads anyone reading the method. The variable should be named for game wrap states. Behaviour must not change.

gameWrapStateSelect iterates over EnumSet.allOf(GameWrapStateEnums.class). For each constant it builds a GameWrapStateVO, sets the state code from getValue() and the state name from getDesc(), and collects the VOs into a list. The logic is correct. Only the loop variable is wrong: warehouseTypeEnum suggests a warehouse type, which has nothing to do with game wrap states. A reader could suspect the wrong enum is being iterated.

I'll rename it to gameWrapStateEnum, following the GameWrapStateVO naming already used in the method. The variable is local to the loop, so its three uses (the declaration, getValue, getDesc) are the only places to touch and nothing outside the method depends on it. The returned list, the enum iteration order and the field mapping stay exactly the same. No new test is strictly needed. If one exists, it should still confirm that each enum constant yields one VO with the matching code and description.